When I remove a range of positions from a list adapter, equal items outside that range also disappear, because removal goes by equality. The change-notification hook also fires before the list changes. Removing a range should drop exactly the asked-for positions. Updating an item that is absent shouldn't signal a change.

Today removeRange calls onItemsChanged with the list before anything is removed, so anyone listening sees the old contents. It then collects the items at the positions in the range and calls items.removeAll on them. removeAll removes every element equal to any collected one, wherever it sits. With "a", "b", "a", removing position 0 wipes both "a" entries. The notifyItemRangeRemoved count then no longer matches what actually left the list.

I'll clear by position through items.subList from pos to pos plus the number of collected items, so only those slots go. Then onItemsChanged runs afterward with the real result. The collection loop stays to bound the count against the list size.

In the update method, notifyItemChanged currently runs even when indexOf returns -1. I'll move it inside the found branch.

The test should pin that an equal item outside the range survives: removeRange(0, 1) on "a", "b", "a" leaves "b", "a".